The error-logging facility is being renamed across the codebase, from `ErrorLog` to `ErrorLogger`. QuantizedBlock still calls the old class, both its `log` method and its static `flag` field, so it will stop compiling once the old name goes away. Every place in this class that logs an exception or touches the logger's flag should use the new logger name. Behaviour must stay the same.

QuantizedBlock calls `ErrorLog.log(e)` in several catch blocks: the constructor-time quantization loop, the stream constructor around `readFrom(fin)`, `decode`, `readFrom`, and the write routine. Some of these catch blocks rethrow after logging, and some only log. Inside `readFrom`'s scale-reading loop, the code also toggles `ErrorLog.flag` when `updateCount != 0`. The same switch to `ErrorLogger.log` is happening across many other classes, such as SaveRecord, BaseControl and PositionOptimizer. Some widget files also switch from `ErrorLog.report` to `ErrorLogger.log`. So this class has to follow, or the build breaks.

I am only changing the qualifier and keeping each catch block as it is. Blocks that rethrow still rethrow, and blocks that swallow the exception still swallow it. The `flag` toggle stays, but it now reads and writes `ErrorLogger.flag`. I still need to check that `ErrorLogger` actually exposes a static `flag` field that can be assigned and a static `log(Exception)` method. If it lives in a different package, an import may need updating too. No other logic here needs touching. A compile of the whole project is the main check, plus an existing read/write round-trip to confirm that exceptions still propagate from `readFrom` and `decode`.